Picking a server on the main screen does not always connect to that server. The list of locations and servers comes from the backend, but the VPN only connects to servers that are already stored on the device. If a user picks a backend server that was never imported, the selection shows its name and nothing works behind it. The user's pick should be what actually connects, including a second, different pick made after disconnecting. The main-activity test should show this end to end: the picker opens, the chosen server connects, and traffic reaches that server.

Today the main-activity test hides the gap. Before the activity starts, it saves a trojan ProfileItem named "Frankfurt 1" through PrefsManager.saveProfile. It then publishes a ServerSelectedEvent for a LocationModel whose only ServerModel has that name and an empty address. After that it clicks bannerImage and waits for V2RayServiceManager.isRunning. The event handler, DeferredAction, takes the picked server's name and passes it to ServerSelector, which looks it up among the stored profiles. The test passes only because the profile was planted by hand. A server that exists only in the backend list, which is what users actually tap, is never imported, so the selection has nothing real to connect to.

The fix in DeferredAction is to check whether MainViewModel.servers has a cache whose profile remarks match the picked name. If none does, the server gets imported the same way the server search imports it. Addresses containing "{" are JSON configs and go through PingServerJob. Everything else is a share link and goes through ShowAdJob. After the import, reloadServers runs. I reuse those existing import paths rather than build a ProfileItem by hand, because they already parse both address forms. A second parser would drift from them. The imported server then becomes the first stored server, which is the one the VPN connects to, and ServerSelector keys on the name as before.

The test needs to stop planting a profile and must use the same strings the backend serves. I move the dead port, the dead server's JSON config and the alive trojan link into fields. I build the backend data file with Gson's toJson so the escaping matches what the client receives, instead of the hand-escaped string literal used today. The LocationModel in the event then carries these real addresses: "Dead" first and "Alive" second, and the test picks index 1.

The flow should follow what a user does. The first click on bannerImage should open ServerActivity, which the test asserts. Then the pick event arrives, and the pending connect should carry on by itself until connectionState is TRUE and ConnectingActivity starts. The header should show "Germany" and "Alive".

Seeing the service running is not enough, because it does not prove which server it reaches. So I add assertRelaysTo. It scans the ShadowLog entries tagged V2RayServiceManager for the last "running on 127.0.0.1:" message and parses the local port from it. It then writes "hello" into that port and expects the target ServerSocket to accept a connection and read those five bytes, with a 5000 ms timeout. This depends on the manager still logging that message under that tag, which I should confirm.

After the existing disconnect assertions, I add a second round that covers a different pick. The test opens a ServerSocket on the dead port so the "Dead" server becomes reachable. It then clicks buttonRowOne, expects ServerActivity again, and publishes index 0. It waits until the manager is running with getCurrentRemarks equal to "Dead", then asserts the relay reaches that socket. This guards against the first imported server staying first and winning over a new pick. Rebinding the dead port could briefly fail if the OS still holds it; that is probably fine on loopback, but it is worth watching if the test turns flaky.